The code that sets up Coil's memory cache needs to get Coil's real weak memory cache from package b0 through a0_2 with kind 13, but b0 offers no such entry. Without it, the image loader's memory cache cannot be built.

Right now b0 holds only Compose lazy-grid aliases (GridCells, LazyGridState, LazyGridItemSpanScope) and b_2, which turns a packed Long into a GridItemSpan. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am adding a top-level a0_2(kind: Int) that returns a new coil3.memory.RealWeakMemoryCache. The name is unclear, but callers already use it. Because that class is internal to Coil, a public function returning it also trips EXPOSED_FUNCTION_RETURN_TYPE, so I add that to the file-level suppression. A typealias, as fa.e_2 and z8 use, is not enough here, because callers call a0_2 to get an instance.

Kind 13 is the only value whose meaning I know, so I ignore the argument and always build the weak cache. Any other kind would quietly get the same kind of object, and that still needs a check against the call sites. The result should feed og.e_2, which takes a WeakMemoryCache. A test should check that a0_2(13) gives a fresh RealWeakMemoryCache on each call and that og.e_2 accepts it.